The cost and rate accessors on stars and planets have names that don't match what they return. The extractor's mineral cost is called a "power cost", a colony's cost is a "colony value", and water and energy figures are called fuel, energy and food yields. This makes the AI, UI and accounting code hard to read and easy to get wrong. Rename them so each name says what the value is.

In the AI's build selection, the mineral check that decides whether to enqueue a target calls Star.getPowerCost or Planet.getColonyValue. Both are really the mineral price of an extractor or a colony. Scoring energy targets divides Star.getYield by getPowerCost. Scoring water targets uses Planet.getFuelYield and divides by getColonyValue. Elsewhere the mismatch is worse. The info panel and the colony resource code add getFuelYield to water production, getEnergyYield to water usage, and getFoodYield to energy usage. A reader can't tell from the names which resource is meant. The fix is a pure rename: getExtractorCost, getColonyCost, getEnergyProduction, getWaterProduction, getWaterUsage and getEnergyUsage. I keep the method bodies as they are, so every number stays the same. I'm not adding wrappers or deprecated aliases, because two names for one value would keep the confusion going.

Every caller has to move together, or the build breaks. That covers this AI class, the info panel, Player's build, cancel and expense code, Task's cost lookup and ColonyResources. Player checks the cost and then charges it with two separate calls, and its comment says both must return the same value; the rename doesn't change that. getMetalYield and getMineralsRemaining keep their names. A test should pin down that the AI picks the same targets and that mineral balances after building and cancelling are the same as before.